In AppSettingActivity, toast calls pass a bare 0 for the duration. The settings toggles save their new state through a clumsy `isCheck == false ? true : false` expression. Both should read plainly, with named toast durations and a straightforward negation, so the settings screen is easier to maintain and matches the rest of the activities.

Right now, after clearing the cache directories, the settings screen calls `Utils.showToast( this, "", 0 )`. The 0 is probably Toast.LENGTH_SHORT, but the reader has to know that. The receive-message and ads-sweep handlers call their save methods with `isCheck == false ? true : false`, which is just the negation of isCheck written the long way. I swap the literal for `Toast.LENGTH_SHORT` and import android.widget.Toast. I replace each ternary with `!isCheck`. For a boolean these are the same, so nothing the user sees or saves changes. The same toast cleanup goes into LoginActivity and CashActivity, so the literal doesn't linger in one screen and not another.

I leave the empty message string alone, since that is about content rather than readability. Nothing new needs testing. If a check exists, it should only confirm that toggling each checkbox still saves the inverse of its previous state, and that the cache-clear toast still shows.